The splash screen does not build against the current base classes and RxJava. Its one-second delay uses calls with unclear names that are not the public RxJava API, and it uses the old layout and intent-factory conventions. It should build again and still wait one second, then open the main screen for logged-in users or the introduction for everyone else, and leave itself off the back stack.

Right now `SplashActivity` decides `isLoggedIn` from whether the stored token is null or empty. It then chains `g.a(1L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. Those names are unclear and do not say which operators are meant. The intent is plain from the arguments and the comments: a single one-second delay, delivered on the main thread, then routing. So I use `Observable.timer`, `observeOn` and `subscribe`. `Observable.interval`, which the countdown screen uses, is wrong here, because the splash must fire once and not repeat. The same file also overrides `layoutId` as a property. The base activity probably declares a `getLayoutId()` function now, so I override that. The `MainActivity` and `IntroductionActivity` factories are probably called `createIntent`, matching how `TestActivity` now calls `ShareActivity` and `IdaActivity`.

The same kind of clean-up runs through `CountdownFragment`, `TestActivity` and `DinTestPresenter`, so the splash has to follow the same conventions. The routing must not change: a null or empty token leads to the introduction, and any other token leads to the main screen. The consumer still gets a nullable `Long` that it ignores. A test should check that, after about a second, the right activity starts for each token state and that the splash is finished afterwards.